The paywall screens still use the old close button and back-handler helpers, while other screens use the shared close navigation icon and the tracked back handler. Bring the special event premium screen in line with them, so close and back behave and report consistently across the app.

In SpecialEventPremiumActivity, the top bar's navigation slot uses CloseButton from app.ui.tables, and it carries the "paywall.close" test tag. System back goes through ScreenBackHandler with the "Premium Special Event Screen" name. Both end in onDismiss(), so back sets the same result as the close button. The rest of the codebase is moving to CloseNavigationIcon in com.velmerel.view.components and to BackHandlerTracker in app.ui.tables. This screen is one of the places still on the older helpers.

I'll swap the two imports and the two call sites. I keep the modifier, the test tag, the screen name string and the onDismiss lambdas exactly as they are, so analytics names and UI tests don't shift. At these call sites the back handler only takes a positional name and a trailing lambda, so no parameter renames are needed here. It is still worth checking that BackHandlerTracker and CloseNavigationIcon take the same positional and trailing-lambda shapes. A test should confirm that "paywall.close" is still found and that both close and back dismiss with the same result.